InstalledPackageFinder builds its lazily computed config values and policy URIs through a project-local lazy helper (app.database.LazyFactory) and a local Lazy type (core.Lazy). Its null checks go through a local runtime.Intrinsics. Neighbouring classes use differently named copies of the same pieces, so the codebase has several interchangeable lazy and null-check types. I want this class on the standard Kotlin runtime types (kotlin.Lazy, kotlin.LazyKt.lazy, kotlin.jvm.internal.Intrinsics), like its neighbours. Its fields should be ordinary kotlin.Lazy values and its behaviour should stay the same.

Right now the constructor checks that context is non-null with runtime.Intrinsics and stores it. It then wraps eight suppliers in LazyFactory.lazy and assigns them to lazyA through lazyH. Some of these are ConfigValueProvider instances built with integer ids. Others are PolicyBaseUriSupplier instances that receive this and an index. The fields are typed against core.Lazy. Elsewhere the same ideas appear as base.Lazy, g7.n_2, NullChecks and v7.Intrinsics. A shared helper can't be typed once against so many look-alike types, so I'm standardising on the Kotlin runtime everywhere.

For this file the swap is mechanical. I change the imports to kotlin.LazyKt, kotlin.Lazy and kotlin.jvm.internal.Intrinsics. Every LazyFactory.lazy call becomes LazyKt.lazy, with the same supplier arguments. checkNotNullParameter keeps its name, so only its import changes. I could keep LazyFactory as a thin delegate instead, but that keeps the duplicate type alive and goes against the point of the work. One thing to confirm: ConfigValueProvider and PolicyBaseUriSupplier must implement kotlin.jvm.functions.Function0, because that is what LazyKt.lazy accepts. If they implement a local interface, this won't compile. Default LazyKt.lazy is synchronized, and I should check that LazyFactory.lazy had matching thread-safety semantics.

Other code that reads lazyA through lazyH and calls getValue should keep working through kotlin.Lazy.getValue. Code that stores these fields in core.Lazy variables still needs a look. The leftover local Lazy and Intrinsics classes can be removed once nothing refers to them. A test should check two things: no supplier runs at construction, and each value is computed once and cached across repeated reads. It should also check that a null context still throws.